The activity fields shared by the image-upload runnables and their result handlers are named pendingValue and pendingJson. These names don't say what the fields hold. Rename them so the names say plainly that one is the local image path and the other is the parsed upload reply. Behaviour must stay exactly the same.

Today the uploader runnables (ComplaintImageUploader, ImageUploadTask) build a File from activity.pendingValue. They store the parsed JSON reply in activity.pendingJson and pass it to refreshHandler as msg.obj with what 1. The handlers (ComplaintImageHandler, BlMaterialUploadHandler) clear pendingValue and then read res and material_url back out of pendingJson. Nothing is broken. The generic names just hide the fact that one field is a file path and the other is the upload result, so a reader has to trace both sides to understand them.

I'll rename the fields to imagePath and uploadResult on the activities and update every reader and writer in the same pass. That includes the comment noting that the path must be set before the runnable starts, and the class doc for ImageUploadTask. I'm keeping the shared-field design rather than moving the path into the runnable or reading only msg.obj in the handler. That would change the flow, and this is meant to be a pure rename. Other uses, such as where the path gets assigned after picking an image, still need a search so that nothing still refers to the old names. Existing behaviour tests on the upload toasts and the picPaths accumulation should pass unchanged.